The roster use case implementation has fallen out of step with the roster use case contract and the screens that call it. Its method names (getCrewActivityDetails, getRosterUIData, sendRosterToEmail, savePayslipsToLocal, downloadRoster, getCrewDetails and others) no longer match what callers expect. Saving a roster document also reports its outcome through a roster-only success/failure type, while the payroll feature already reports the same kind of outcome with a shared model. The implementation should match the contract again, and saving a document should return the shared result type so the common success/failure UI can show it. The roster cards also need CTA values for their click analytics.

Right now RosterUseCaseImpl overrides RosterUseCase with names like getCrewActivityDetails, getRosterUIData, getTimeSpentValue, sendRosterToEmail, savePayslipsToLocal, downloadRoster and getCrewDetails. savePayslipsToLocal returns RosterSuccessFailure?. The bodies look sound: connectivity is checked before fetching UI data, and only downloads are checked for duplicates. The problem is the surface. It has to line up with the interface and with how the presentation layer now refers to these operations.

I'll rename the overrides to fetchRosterDutyAndCard, fetchRosterUiData, getRosterPdfUrl, fetchRosterSummary, saveRosterDocument, downloadRosterDocument and getPilotCrewBottomSheet, and leave every body as it is. For the save result, I could keep RosterSuccessFailure and map it at the call site. Using the payroll domain's SuccessFailureUIData directly is simpler, because one success/failure sheet can then serve both features. That means a new import from the payroll domain model package. The body of saveRosterDocument has to produce values of that type, and its null return stays. I still need to check that every branch builds a SuccessFailureUIData and that nothing else still uses RosterSuccessFailure. If nothing does, I can probably delete it.

One thing bothers me. The method that becomes getRosterPdfUrl still takes otpTime and currentTime and builds a "time ago" string. Its comment says a 5,400,000 ms difference shows only the hours. The new name doesn't describe that, so I should check the interface declaration and the callers before I settle on it.

The RosterUseCase interface, the view models, the fakes and the mocks all have to move to the new names at the same time, or the build breaks. Separately, RosterCTAType now gets AdditionalDetails and CrewDetailsMore built from the shared CTAType, so the cards can report those clicks. For tests, I'd fix that saveRosterDocument returns SuccessFailureUIData for a duplicate download and skips the duplicate check when isDownload is false. I'd also confirm fetchRosterUiData still throws InternetException when the device is offline.